A team user can share a host group but cannot share a snippet package. There is also no way to send chosen hosts along with it. We want a snippet package to be shared with the team in one step, together with the hosts the user picked, whether those come from the current host/group selection or from a separate list. Teammates should then get the package and the hosts that go with it.

This class already handles moving and sharing host groups. Its `Callback` reports `onMoved`/`onError`, and `shareGroupSilently` takes a `ShareChecker` and a `ShareCallback`. Nothing in it touches `SnippetPackageDBModel`, though the new package editor and selector already read and write `isShared` on packages. I'll add a small entry point here, next to the group-sharing code. It sets `isShared` on the package and saves it through the class's existing `store` helper with `AppInstance.getInstance().snippetPackageAdapter`. It then marks each picked host as shared and pushes it with `hostApiAdapter.putItem`. I'm assuming `store` and `hostApiAdapter` are members here, which still needs a check. I'll also keep a `selectedHosts` list so the UI can collect hosts before sharing.

The hosts are the union of `selection.hosts` and the explicit list. I read the selection side through `filterCollection { true }`, which I expect returns all of them, though that helper's exact semantics need a look. A host that appears in both is pushed twice. This path runs no permission or `ShareChecker` check of its own, unlike `shareGroupSilently`. A test should pin that the package ends up shared and stored, and that every host from both sources is marked shared and put.